The Hilt base fragment for the bank screenshots screen refers to its Hilt support types only by opaque, unclear names such as qg.d_2, qg.i_2 and qg.f_2. Readers cannot tell what the fragment implements or what its injection and attach checks rely on. It should refer to those types by their real Dagger Hilt names, with no change in behaviour, to match the other Hilt fragments being cleaned up the same way.

Today HiltBankScreenshotsFragment implements qg.d_2, which is really Hilt's component-manager holder interface. It casts itself through qg.i_2.a before calling inject on BankScreenshotsFragmentComponent, and it guards the Activity overload of onAttach with qg.f_2.d. That guard checks that any existing contextWrapper resolves to the same activity, and it fails with the "Hilt Fragments should not be retained" message. The sibling base classes, such as BaseFenvaTiaProgramFragment, BaseProgramFragment and HRBasketConfirmationFragmentBase, use these same opaque references. I'm renaming them in this fragment so it reads consistently with those siblings, which are being cleaned up the same way.

I'll point the fragment at dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and Preconditions, and swap the import. The method names a and d stay as they are, because that is what these classes expose as the project uses them. I'm not renaming those members, because call sites elsewhere probably depend on them. FragmentComponentManager.d here also stays as is, even though other files call findActivity, since I'm only changing the type references. The injected guard, the ordering of initializeContext and injectIfNeeded, and the message text all stay unchanged. I still need to confirm that the dagger.hilt.internal classes resolve on the classpath. No new test is needed beyond compiling. An existing instrumentation test that attaches the fragment should still inject exactly once and reject a re-attach to a different activity.